The DAO implementation for baby celebrations imports Kotlin and coroutine types from package paths that don't exist, such as collections.EmptyList, coroutines.Continuation, flow.sharing.Flow, app.functional.Unit, jvm.Intrinsics and reflect.TypeConverter. The class won't compile against the real Kotlin standard library and kotlinx.coroutines. Point these references at the real library types so the DAO builds and matches the other DAO implementations.

Right now BabyCelebrationDao_Impl imports EmptyList, Continuation, Flow, Unit, CoroutineSingletons, DefaultConstructorMarker and Intrinsics from short, wrong packages. Its companion's getRequiredConverters is typed as List<TypeConverter> from reflect. None of these resolve to real classes. I'll switch each import to its true home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow, kotlin, and kotlin.jvm.internal. Room's getRequiredConverters contract returns a list of KClass, so the return type should become List<KClass> from kotlin.reflect. I won't invent a local TypeConverter type. The method still returns EmptyList.INSTANCE, because the entity has only text and long columns.

The other DAO implementations are getting the same treatment, so I'll keep the package choices consistent with them. The app-specific imports stay as they are: AnniversaryCalc, CursorUtil, NavSetupLambda, DaoQueryFunction, RoomFlowKt and the sqlite types. It's worth a check that no other references in this file still rely on the old names. The main test is that the module compiles. A small check that getRequiredConverters returns an empty list would also help.